NotchUtils carries a helper, getNotchSafeInset, that reports how far content has to stay from the display cutout. If nothing in the app relies on it any more, it should go, so the class keeps only the notch checks callers actually use.

NotchUtils has a public static getNotchSafeInset(Activity). On API level P and above it reads the decor view's root WindowInsets, takes the DisplayCutout, and returns the largest of its four safe insets. Without insets, without a cutout, or on older versions it returns 0. It sits beside the boolean notch checks. My working assumption is that no layout code calls it any more. That still needs confirming with a search across the project before I delete it.

I prefer removing it to keeping it as an unused public API, because a second way of measuring the cutout invites someone to pick it up later by mistake. The other methods in the class, including the one that ends in return false, stay as they are. After deleting the method, the imports for WindowInsets and DisplayCutout may be unused. I need to check whether anything else in the file still uses them, and whether Build is still used, before deleting those imports. There is no new behaviour to test. The project just needs to compile, and any existing tests of the notch detection should still pass.